In the hotspot set-up flow that starts from the router-settings screen, the device is added to the account two seconds after it joins the router. If the user cancels and leaves the result page inside that two-second window, the device still gets added, and the delayed work touches views after the page is gone. Cancelling in that window should add no device and leave nothing running afterwards.

When the flow comes from RouteSettingActivity, QuickConfigResultActivity posts the add-device runnable with a 2000 ms delay on a fresh `new Handler(Looper.getMainLooper())`. Its onDestroy already clears `mHandler` with `removeCallbacksAndMessages(null)` and sets it to null, so ticks stop after destroy. But that throwaway handler is not `mHandler`, so the clearing never reaches the pending add. Cancelling and destroying inside the two seconds still lets the runnable fire. It stops the radar with `mRadar.setSearching(false)` and adds the device.

The fix is to post the runnable on `mHandler`, so the cleanup that already exists also drops this callback. I prefer this over keeping a separate reference to the runnable and removing it by hand, or checking `isDestroyed()` inside it. One handler and one clearing point stays simpler. The `Looper` import then has no use and goes, and the comments in onDestroy and at the post site should say that the pending add is covered as well. `mHandler` is probably non-null at that point, since it is only nulled on destroy, but I should check how it is set up. The test should start the hotspot path from RouteSettingActivity, let the router answer, click cancel, destroy the page, advance three seconds, and assert that the new serial is not in the demo account's devices.